The workout overview screen no longer builds against the code around it. Its activity refers to members under names that don't match the rest of the project: the subscription container calls, the click-subscription call, the collection view model's position and item list, the duration option on the filter item, and the selected equipment items. We want the activity brought into line with the overview presenter, the workout bus and the filter models. Tapping a workout or the create card must still work only while the screen is in the foreground, and the collection and filter behaviour must stay as it is.

Today the activity subscribes to the two bus click streams in onResume. It calls a subscribeSubject method on each subject and passes the result to a single-letter method a on the presenter's subscriptions. In onPause it calls b on the same container. None of these names read as anything, and they don't line up with what the presenter and bus expose. The bus companion is being reshaped so that sOnWorkoutListItemClicked and sOnCreateWorkoutClicked are the real subject names. The presenter imports rx CompositeSubscription, so its subscriptions are probably one of those. Its methods are add and clear.

For the subscribe step I call subscribeSubject as a function that takes the subject and the subscriber. Where that helper lives, probably on the base activity or as an extension, still needs a look. I pass it a WorkoutBusSubscriber built with the presenter and a type of 0 for the workout card and 1 for the create card. The subscriber's call maps those types to onWorkoutClicked and onAddClicked.

In onPause the choice matters. The code hints at two ways to release a composite: clear and unsubscribe. unsubscribe would leave the composite permanently unsubscribed, so every later onResume would add subscriptions that are dropped at once and clicks would silently stop. clear releases the current subscriptions and keeps the container usable, which is the pairing the comment describes. The subjects are PublishSubjects held in the companion, so events emitted while paused are simply lost. That fits the rule that clicks are only handled in the foreground.

The collection methods read the view model's position and item list. The activity uses position and workoutListItems there, so add, update and remove all switch to viewPosition and workoutItems. The index rules stay the same. addView throws if viewPosition is not a valid child index. getChildAt is cast to WorkoutCollectionView, and the cast fails if something else sits at that index. removeViewAt shifts every later collection down by one, so the presenter has to hand out positions that account for earlier removals. I'm not changing that ordering here.

The duration filter check becomes item?.durationOption == null. That still covers both a null item and an item with no option, and both show the any_duration text and deactivate the button. For equipment, the setup exposes items that carry isSelected, so I filter on that in place rather than calling a selection helper. When nothing is selected the filter gets an empty list, which should mean no equipment constraint. I should confirm that WorkoutFilter treats an empty list that way and not as "match nothing".

A test should pin down the following. Repeated pause and resume cycles leave exactly one live subscriber per stream, so one click produces one presenter call. A click emitted while paused reaches no one. After resume, clicks work again, which guards against someone switching to unsubscribe. Type 0 routes the emitted item to onWorkoutClicked and type 1 calls onAddClicked. Duration-filter tests cover a null item, an item with a null option, and a set option. The equipment test checks that only selected items reach workoutFilter.equipmentItems.